When the favourite-videos screen is recreated, for example after rotation or after the system restores the activity, a second copy of the collect fragment is stacked into the container. The result is duplicate, overlapping lists and wasted work. The screen should show exactly one collect fragment, however many times the activity is rebuilt.

In onCreate, UserCollectVideoActivity always asks VideoManager.getInstance().createCollectFragment(fragmentTag) for a new fragment. It adds that fragment to R.id.layout2 under the tag "favouriteVide" with add and commitAllowingStateLoss. On recreation the FragmentManager restores the fragment it already had. Because add does not remove what is in the container, the activity ends up with two fragments sharing one tag, stacked on top of each other.

I'll guard the creation with findFragmentByTag("favouriteVide") and only build and add a fragment when none exists. I prefer this to switching to replace: replace would throw away the restored fragment and its state on every recreation. I also prefer it to checking savedInstanceState, because the tag lookup checks the actual condition directly. The rest of onCreate, such as the toolbar setup and the rl_finish listener, still runs every time. A test should rotate or recreate the activity and assert that exactly one fragment with that tag is in layout2.